The stacked column, bar and line series override drawing hooks named `draw` and `drawLabels`. These names are vague and do not match the names the series hierarchy is moving to. Their non-date-time path also calls the generic stacked column/bar count accessors. The stacked series need to follow the renamed rendering hooks and count accessors with no change in output.

Today `StackedColumnSeries` overrides `draw(PageWriter)` and `drawLabels(PageWriter)`. The bar and line stacked series do the same. The hooks are being renamed to `drawSeries` and `drawDataLabels` higher up in the series hierarchy, so these overrides must follow. Otherwise their `@Override` annotations stop compiling. In `drawSeries`, `maxColumnCount` comes from `getDateTimeStackedColumnCount()` on the date-time branch. When `cachedFormat` is non-null, and on the plain else branch, it currently comes from `getStackedColumnCount()`. That accessor is being renamed `getIndexedStackedColumnCount()` to set it apart from the date-time count. The bar series mirrors this with `getIndexedStackedBarCount()`.

I rename rather than add forwarding methods so that only one name exists for each hook. The series collection methods, the abstract declarations in the base classes, and every caller of the old names probably change too, and I still need to check each one. The logic stays the same. A test should check that stacked column and bar charts still get the same max count, both with and without a cached format, and that labels still render.